The activities still cast every findViewById result to its view type, for example (RelativeLayout), (ImageView) and (ProgressBar) in MainActivity. With the current compile SDK those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly and produce no warnings, with no change in behaviour.

In MainActivity.onCreate, the root RelativeLayout, the two ImageViews imv_abt and imv_bkn, and the ProgressBar psb_dl are each fetched with an explicit cast. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise and is why they get flagged. I'm dropping the casts rather than suppressing the warning, because there is no runtime difference: the type check still happens, just implicitly. A wrong id would still surface as a ClassCastException at the same point.

This only holds if compileSdkVersion is 26 or higher, so the build config probably needs a look to confirm. I'm applying the same cleanup across the other activities so the codebase stays consistent. That covers BText, List, and the view-holder lookups done through bView, which rely on the generic View.findViewById in the same way. There is nothing to test in behaviour. A successful compile and the app launching with the same screens are enough.